The SDK version checks in the Log class compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 28. A reader has to remember which Android release each number is to see why a branch exists, and the same habit shows up in other classes that gate features on API level. Each of these checks should instead name the Android release it refers to, so the reason for the gate is clear at the point of use and the checks read the same way across the codebase. Runtime behaviour on every device must stay the same.

In the Log class the code that collects device and package info uses several API-level gates. It reads the locale from getLocales().get(0) when SDK_INT is at least 24, and from the deprecated locale field otherwise. It takes getLongVersionCode() from 28 upward and the int versionCode below that. It fills BASE_OS, SECURITY_PATCH and PREVIEW_SDK_INT from 23 upward and puts an empty string below that. It adds the SUPPORTED_ABIS entries from 21 upward. Each gate is a bare integer. The comments next to two of them say "From API 24" and "From API 28", which shows the meaning had to be written out by hand.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: N for 24, P for 28, M for 23, LOLLIPOP for 21. These are compile-time constants with those same values, so every comparison keeps the same >= operator and the same threshold. Lint and readers can also see them as API gates. I considered a small helper such as isAtLeast(int), but that would add an indirection without changing what is being compared. I also prefer the framework's own names to project constants because a reader can check them in any Android documentation. I leave the existing comments in place. They still say why each fallback exists, so nothing more needs doing beyond the constants.

The same literal pattern is in BLEBluetoothManager: two LanguageTag checks at 21 and the location-packing branch at 26, which becomes O. HidManager's isConnectAllowed also uses 28, which becomes P. I am changing those together so that all the gates in these three classes read alike. Other classes in the project may still use bare numbers and need a search. The main risk is a wrong mapping, for example writing O_MR1 where 26 was meant, or M where 24 was meant. I check each one against its value: 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O and 28 is P.

Since the values are the same, behaviour should be the same, and existing tests should pass unchanged. A useful test would build the device-info map and pin down two things. On an API level at or above 23, VERSION.BASE_OS, SECURITY_PATCH and PREVIEW_SDK_INT must not be the empty-string fallback. Below 28, versionCode must still come from the int field. Running it under Robolectric at SDK 22, 23, 24 and 28 would cover both sides of the 23 and 28 thresholds.